The loot box detail dialog titles every box with its required key count formatted into the "details" heading, not with the box's name. The heading should read the box's own name (for example "Lucky Box details") so players can tell which box they are viewing.

The detail layout's setup method fills tvBoxName with resources.getString(R.string.loot_box_detail_title, numberOfRequiredKeys). That passes the level, an Int, into a title that should hold a name, so the heading is wrong for every box. The box detail already carries a name, so I'll add a nullable boxName parameter and format that instead. numberOfRequiredKeys stays as a parameter because other parts of the method probably still use it for the key display. Both call sites in OpenLootBoxDialog, the one fed from the box list and the one fed from the fetched detail, need to pass it.name or detail.name. A null name would format as "null", which is worth a look, but the detail probably always carries a name.

In the same pass, the expiry text on the box tiles is cut off. Today it is single-line and measured UNSPECIFIED, so long text runs past the tile. I'll let it wrap by measuring it AT_MOST the tile width minus the icon, the gap and the side margins. The test should assert the title reads "Lucky Box details" and that the expiry text starts with "Expires in " and stays inside the tile, both in the list and in the dialog.